On the finance purchase screen, entering a buy amount with a decimal part, or one that is otherwise not a plain integer, makes Integer.parseInt throw and can crash the screen. This happens both when the amount is checked while typing and when the coupon list is opened. Such amounts should be parsed and compared against the minimum buy amount instead.

Right now the buy amount is cleaned with TextUtils2.getPrettyNumber, then parsed with Integer.parseInt and compared against Integer.parseInt(minBuyMoney). The comment says the pretty text "must parse as an int", but I doubt getPrettyNumber always drops the fraction, so a value such as one with cents throws NumberFormatException. The coupon-list path does the same integer parse on buyMoney before its minimum check. I'll parse buyMoney with Double.parseDouble in both places and keep minBuyMoney as an integer, since the int is promoted in the comparison and the check stays "less than the minimum". The input text itself stays unchanged. The local is still named parseInt, which is now misleading, and the comment about int parsing is now stale.

Empty or non-numeric text would still throw with Double.parseDouble, so I need to confirm that the callers guard against it. Tests should cover a fractional amount below the minimum (the toast appears), one at or above it (it proceeds), and a whole-number amount (behaviour as before).